The task classes that queue Grand Exchange purchases mark a purchase as in progress with a static flag, but the flag goes by different names in different classes: `active` in BarrowsBankTask2, `running` in BarrowsBankTask, BarrowsRoutine and BarrowsAgilityRoutine. Tests and callers have to know which name each class uses. One consistent name that says the task is buying is wanted.

Today each of these tasks keeps a static boolean that turns true once it has queued buy orders, together with a static list of those orders (`orders`, `requirements`, `bankRequests`). BarrowsTask2 and WoodcuttingBankTask already call this flag `buying`. BarrowsBankTask2 calls it `active`, and the others call it `running`. Those two names suggest "the task is executing", which is not what the flag tracks. The mismatch makes the tests read unevenly. In the prayer test, `BarrowsBankTask2.active && BarrowsTask2.buying` asserts the same condition under two different names.

I'll rename the field to `buying` in every class that still uses `active` or `running`, and keep its meaning exactly as it is. I considered leaving the old names as aliases but rejected it. Two static fields would drift apart, so each field gets renamed outright. All writers and readers have to follow: the task classes themselves and the test resets and assertions in PrayerTrainersTest, CombatSkillTrainersTest and BankRestockTest. Other code that reads these flags probably exists too and still needs a look. The tests should go on pinning the same behaviour: after a run the flag is true and the order list holds the expected item ids and amounts, and resetting the flag to false between tests still isolates each test from the last.